The shared QQ/Tencent SDK instance on LoginSupport is being renamed from `tencent` to `mTencent`, so that it follows the member naming convention the project wants. Every caller still refers to the old name and has to follow the rename. If they don't, QQ login, logout and openid lookup will no longer compile.

In QqLoginListener.onComplete, the code logs the openid and then passes it to support.onQqOpenId. Both of those read it from the static LoginSupport.tencent. The field on LoginSupport is probably being renamed to mTencent as part of the same effort. That means every reference to LoginSupport.tencent has to point at the new name, or the build breaks. Keeping an alias under the old name would leave two names for one instance, so I'd rather just update the callers. Nothing about behaviour changes. The parse of the response into LoginQQConfig, the null checks, and the saving of platform, login type and config all stay exactly as they are.

Other call sites need the same treatment. One is the logout call in another QqLoginListener after submitInfo. Another is the null check and logout in ThirdPartyLoginTask when platform is 2. I still need to look at LoginSupport itself, which is where the field is declared and assigned. There is no new logic to test, so a successful compile is the real check. Beyond that, a manual QQ login should show the openid logged and passed to onQqOpenId, followed by logout after a successful server ack.